The activity code is full of redundant casts on view lookups. Results of findViewById are cast explicitly to WebView, Toolbar, ImageView and TextView even though the lookup is generic. There is also a local RelativeLayout for the save layout that is looked up and never used. This clutter draws lint warnings and makes the code harder to read. The lookups should be clean, with the dead lookup gone and no change in behaviour.

In the chapter activity's setup, every view lookup casts its result: the web view, the toolbar, the next and previous buttons, and the heading text view. The setup also fetches save_layout into a local RelativeLayout called saveLayout that nothing reads. Since findViewById is generic, the target type is inferred from the field or local being assigned, so the casts add nothing. The unused lookup also keeps the RelativeLayout import alive only for itself. I'll drop the casts, delete the saveLayout line and remove the now-unused import. The other option would be a project-wide view binding migration, but that is far larger than this cleanup calls for.

The same cast pattern shows up in TopicAdapter's ViewHolder, MainActivity, Splash_Activity and ChapterFragment, so I'll clean those alongside for consistency. In each one the assigned variable's declared type should drive the inference. That only holds if the fields are declared with the specific view types. If one were declared as View, dropping the cast would still compile, but later calls that need the specific type would fail, so the compile is the real check. No runtime behaviour should change. A smoke test that the chapter screen still loads the web view, the toolbar title and the navigation buttons is enough.